The medal and level badge lookups in UserMemberLevel open asset streams and never close them. Each badge shown leaks a file handle, and in long lists this can pile up. The streams should always be released, whether decoding succeeds, fails, or throws.

Right now the medal path calls assetManager.open for "medal/medal_" + topRank + ".png" and hands the result straight to BitmapFactory.decodeStream. getLevelBitmap does the same thing with "level/level_" + level + ".png". Neither keeps a reference to the InputStream, so nothing ever closes it, and decodeStream does not close the stream it is given. Each call leaks an open asset stream until it is garbage collected. Wrapping each open in try-with-resources, with an InputStream variable, closes the stream on every exit path. That includes the early return in getLevelBitmap and an exception thrown during the decode. It also saves me from writing a finally block with null checks.

The existing catch blocks still apply. The medal path prints the stack trace and falls through with bitmap left as it was. getLevelBitmap returns null, and a missing asset still leads there because open throws. An exception thrown by close would also land in those same catches, which is acceptable. The only new import needed is java.io.InputStream. A test should check that a valid rank or level still decodes to a bitmap. It should also check that an unknown level still yields null, and, if the tooling allows, that repeated calls do not leave streams open.